The class that holds each entry of the item template table is named SpriteFrame3, which says nothing about what it is. Every user of it treats it as an item definition: the shop reads its prices in xu and lượng, character creation picks starting hair, eyes and faces from it, the park's buy, drop and discard actions carry it around, and the info panel draws it. Anyone reading ItemShopScreen or the park code has to already know that "SpriteFrame3" means "item template". The type should have a name that says what it is, with no change in behaviour.

Today ItemShopScreen declares almost every item it handles as SpriteFrame3. The constructor walks Sprites.templates and keeps entries with a price, meaning palette[0] or palette[1] above zero. sortByPrice orders them by palette[0]. onItemSelected and showPurchaseDialog look up variants by comparing a template's height against another's width. salonItem returns the highlighted hair, eye or face entry, and update and paint use its id and label. None of this is about a sprite frame. The same object also stores offsets and can draw itself, but everywhere in the shop it acts as an item definition.

The name is the only problem. The class is what the Bootstrap loader fills in and what Sprites.templates holds, and Sprites already notes that parts is the same array under another name. A numbered, frame-style name on a type that every caller treats as an item template makes the shop, character creation and park code harder to follow than it needs to be. So I am renaming the class to ItemTemplate, which matches the array it lives in.

I considered two cheaper fixes. One is to leave the class alone and add comments at the call sites. The other is to add a thin item-flavoured subclass or wrapper. Comments would not help the many casts of the form (SpriteFrame3) list.elementAt(i) scattered through the code. A wrapper would add a second type for the same objects that Bootstrap creates, and every Vector cast would have to agree on which one it meant. A straight rename keeps one type and one meaning. I am also not renaming the fields for now, even though palette holding prices and width/height holding the item value and its parent link are just as confusing. Doing that in the same step would turn a mechanical change into one where a single swapped field silently changes pricing or variant matching.

Because Java ties the public class name to its file, the class file moves along with the rename. Every reference across the project has to follow. In this file that means the local declarations, the casts out of items, hairItems, eyeItems, faceItems and ItemShopScreen2.openItems, and the return type of salonItem. Elsewhere it means ItemShopScreen2.refreshDetail, ItemInfoButton, CreateCharacterScreen.optionsOf, AvatarItem, the Bootstrap loader's array and element construction, the Sprites.templates and parts declarations, Sprites.findItemOfType, and the fields and constructors of BuyAction, BuyFlowerAction, BuyWithCoinAction, BuyCheckAction, DropItemAction, DiscardItemAction and ItemSlot. Although the elements come out of raw Vectors, the compiler will catch a missed cast as well as a missed declaration, since the old name no longer exists. Any other file that still mentions the old name probably needs a look. The class's doc comment still calls it a sprite pose, and that could be revisited.

There is no behavioural edge case as long as nothing else changes. Filtering by flags == 0 or the actor's kind, price sorting on palette[0], the -1 index in showPurchaseDialog meaning the salon row, and salonItem returning null past the end of a list all stay as they are.

For testing, ItemTablesTest already opens the shop and builds "label price xu price lượng" strings from the listed items, expecting two entries. Updating its cast and keeping its assertions unchanged pins down that the rename leaves the listed items and their prices exactly as before. A clean compile of the whole project is the other half of the check.